The tutor's homework detail screen is an empty activity. It is registered with the injection component, but it shows nothing when a tutor opens a homework from a batch. Tutors need to see the homework as they set it: the topic, the due date, the notes, and the attached files. They should be able to open each file. If loading fails, the server's message should appear with a way to retry. The screen should take the homework's id from the intent that opens it, so that other screens of the batch can launch it.

Right now HomeworkDetailActivity is a bare subclass of BaseActivity with no body. Launching it gives a blank screen. It has no layout, no injection call, and no agreed extra for the homework id. The student side and the add-homework screen already follow one pattern: inject DataManager and SchedulerProvider through activityComponent, subscribe on io and observe on ui, and keep the subscription in a CompositeDisposable that is cleared in onDestroy. I'll reuse that pattern so this screen behaves like its neighbours and does not leak a subscription after it is destroyed.

The data comes from dataManager.getHomeworkDetail with the access token and an int extra. I'll expose that extra as a public constant, PARAM_HOMEWORK_ID, so callers and tests don't hard-code the string. If the extra is missing, the id falls back to -1, and the server's error path handles it. On success I take the AssignmentDetail out of the response's data. If data is null I show nothing rather than crash. On failure I hide the loader and call showRetry with the RetrofitException's errorMessage, which may be null for non-HTTP errors. The retry simply calls load again. I'm not writing a view model here. The screen is read-only and a single load, so one Rx call in the activity is enough.

In show I bind topic, notes and a formatted due date, using the existing tests_homework_due_on string and DateFormatter. Attachments go into a LinearLayout as plain TextViews. Each one opens its URL with ACTION_VIEW. I call removeAllViews first so a retry does not duplicate the rows. A null attachments list is treated as empty. The activity_homework_detail layout needs tv_title, tv_due_date, tv_description and ll_attachments, and injectHomeworkDetailActivity has to exist on the activity component.

A Robolectric test, like the student homework one, should open a known homework and check the title and the attachment names. It should also open a missing id and check that the server's message appears in the snackbar. It would also be worth checking that tapping a file starts an ACTION_VIEW intent with that file's URL.